The styled text and icon components take parameters whose names differ from call site to call site (textStyle, iconType, iconModifier, description, contentDescription, tint), and some theme icons are fetched through function calls while others are properties. Callers should use one consistent vocabulary so the components are predictable to read and write.

In the bottom-sheet header, the title's styled text takes textStyle, and the close icon takes contentDescription and tint. The preview fetches the icon by calling OlympicsResultsTheme.icons.close(). The clear-button content elsewhere passes iconType, iconModifier, description and tint to StyledIcon. The same ideas go by different names, and the theme exposes icons in two different ways. I am settling on style for text, and on icon, modifier, label and color for icons. Icons become properties such as closeIcon and searchIcon. The accessibility label is spelled filtersPanelClearFilterLabel, in lower camel case, to match filtersPanelCloseLabel.

The signatures of the styled components and the icon set in the theme probably change with these call sites. Every other caller still needs a look, so that no old name is left behind. Behaviour should not change: the same text style, close label and tint reach the header. A test should pin down that the close icon still has its accessibility label and click action, and that the title keeps its semantics.